The note screen is hard to read and maintain, and it has drifted from the rest of the app. It calls helpers whose short names (bs, co, do_, hh, t9) say nothing about what they do. It also builds the saved Movement with setter names that no longer match the Movement model, so the screen is out of step with the model and with the chat and account screens. The screen should use the standard dialog, WorkManager and drawable APIs directly and fill in the Movement through its real field names. Its visible behaviour must stay the same: the send button states, the confirmation and error dialogs, the work observation and the saved note.

Today the screen does its real work through helpers with unclear names. t9.f loads the drawable for the send button. bs is a dialog, with z, u, t and p setting the title, content, confirm and cancel text, s and o attaching the confirm and cancel callbacks, and h closing it. In enqueueWork, co.g(...).h(...).i(...) watches the WorkInfo of a scheduled request through an hh callback with a method g. Anyone reading the code has to work out these meanings from context. The chat and account screens are already moving to SweetAlertDialog, so this screen is now the inconsistent one.

The fix I want is a one-to-one swap, not a redesign. bs becomes SweetAlertDialog, with setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener and setCancelClickListener, and dismissWithAnimation in each callback. I keep the integer type codes 1 for the error dialog and 3 for the confirmation so the dialogs look the same. t9.f becomes ContextCompat.getDrawable, and the themed button attribute goes through FormatUtils.getAttrResourceId. The WorkInfo chain becomes WorkManager.getInstance(...).getWorkInfoByIdLiveData(request.getId()).observe(this, Observer). WorkScheduler.scheduleWork returning do_ is replaced by WorkScheduler.enqueueWork returning a OneTimeWorkRequest. I still need to check that WorkScheduler really exposes that method with the same arguments. I could wrap these calls in local helpers, but that would just rebuild the opaque layer I am removing, so I call the library APIs directly.

The send button's two guards have to survive. It is disabled before the confirmation opens so a second tap cannot stack dialogs. Only the cancel listener turns it back on; the confirm path leaves it off and calls submitNote. The observer still logs each state and reacts when the state is SUCCEEDED. The error branch still sends the user to MainActivity with FLAG_ACTIVITY_CLEAR_TOP after OK.

saveNote is the larger part. The Movement setters in use (setRemoteId, setUserId, setCode, setDescription, setPayload and so on) no longer match the model's real fields. I move to setSerial, setIdcoges, setDatamov, setOramov, setCaumov, setBtname, setNota, setLat, setLon, setChecksum and the rest, with the same defaults: empty strings, zeros and 0.0. code goes to caumov, location to btname, desc to nota, and the coordinates still come from MainActivity.latitude and longitude. The checksum is set to "" before toString is taken and only then filled with CryptoUtils.encrypt's result, so the encrypted text never contains an earlier checksum. The device value from FormatUtils.getDeviceId lands in setDataUTC. That pairing looks odd and needs a check against the model before I rely on it.

Other files move with this. DateFormats now offers DATE_FORMAT, TIME_FORMAT and applyTheme(context, String) in place of dateFormat, timeFormat and init. FormatUtils has to provide getAttrResourceId and getDeviceId. The Movement class and DbAdapter.insertMovement must accept the renamed fields. The build needs the SweetAlert dependency. ChatActivity and AccountActivity are being converted the same way, and the remaining screens probably need a look for leftover uses of the short-named helpers before those can go.

A test should check four things. The send button shows the themed drawable and enables only for non-empty text. Cancelling the confirmation re-enables the button, while confirming keeps it disabled and triggers submission. A SUCCEEDED WorkInfo drives the success path. A saved note has caumov, btname and nota from the arguments, a non-empty checksum computed while the checksum was still empty, and the id returned by insertMovement.